In ProxyRegistry, getProxy names its parameter str, and its exception variables carry numbered names (e2, e3). This makes the method harder to read and maintain. The code should use descriptive, consistent names, and the method's behaviour must stay exactly as it is.

getProxy takes a String, loads that class with Class.forName, and instantiates it through newInstance. It casts the result to IActivityLifecycle. If ClassNotFoundException, IllegalAccessException or InstantiationException is thrown, it prints the stack trace and returns null. The parameter is called str, which hides the fact that it must be a fully qualified class name. The catch variables e2 and e3 are numbered, although each lives only in its own catch block, so one name e works for all three.

I plan only a rename: str becomes className and every catch variable becomes e. Merging the three catches into a multi-catch or a single ReflectiveOperationException catch would be tidier, but that could depend on the project's Java language level, which I'd need to check. It also goes beyond naming, so I'm not doing it here. A parameter rename does not affect callers in Java. The behaviour stays identical, including the null return and the runtime-checked cast, so existing tests are enough: a valid class name gives an instance, and an unknown one gives null.